The gallery viewer and adapter code carries dead weight: throwaway `MediaItem` objects that are created and never used, a second `ContentResolver` fetched even though one is already at hand, and one-off temporaries that add nothing. Please tidy this so the code reads clearly, without changing how deleting images or closing the menu behaves.

In `GalleryImageViewers`, the routine that removes a file's media store entry calls `getContentResolver()` into a local `contentResolver`, even though a `resolver` is already in scope there. The two probably refer to the same resolver, so the local is redundant and should go; the query keeps its bound `DATA = ?` selection exactly as it is. `deleteImage()` builds a `new MediaItem()` that nothing ever reads; it reads the path from `ImageRepository.images.get(position)`. The menu click listener copies `menu.isOpened()` into a boolean used only once, so I test the call directly. None of this changes behaviour. The only constructor I am dropping is `MediaItem`'s, and I should check that it has no side effects worth keeping.

`GalleryGifViewers` and the pager and list adapters (`ImagePagerAdapter`, `VideoPagerAdapter`, `GifsAdapter`, `DocumentsAdapter`) repeat the same patterns. These are a `MediaItem` that is created and then overwritten or ignored, and an unused `ArrayList` inside `onCreateViewHolder`. I clean them all in one pass so the files stay consistent. A test should check that deleting an image still removes both the file and its media store row, and that tapping the menu closes it only when it is open.